The suspend lambdas in the dialer's continuation code import coroutine and runtime types such as Unit, Continuation, SuspendLambda, CoroutineSingletons, Function2 and ResultKt from app-local packages. They need to use the real Kotlin standard library types, so they interoperate with the actual coroutine runtime and build against it.

This Java suspend lambda has an Event receiver and hands source and contactId to Event.provide. Right now it pulls Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and ResultKt from packages under com.zentarel.mycontacts.contactapp.phonecalls.dialer, such as kotlin, coroutines, intrinsics, internal, functions and results. Those are probably parallel copies of the Kotlin runtime classes. A class that extends a local SuspendLambda or returns a local CoroutineSingletons marker won't be recognised by the real coroutine machinery, and sibling lambdas already point at the same concepts through differently named local packages (suspendbase, jvminternal, lambdas and so on). Pointing every import at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt gives them all one consistent base.

The class body and package stay the same. Only the imports change, because the simple names already match the stdlib names. Other files get the same treatment. Several of the Kotlin files alias Continuation as Continuation2, and some also alias Unit as UnitValue, so their bodies still compile. The local copies should then become unused and probably need a look afterwards. A test should check that invoking the lambda calls Event.provide with source and contactId and completes with kotlin.Unit.